Chart rendering consults the wrong pieces of state and calls the wrong drawing passes. Whether the depth axis, 3D grid and secondary graphs are used depends on the first series element, but the code reads its chart type instead of its mode, so these decisions do not follow the mode the element is in. In the paint routine, the axis pass and the title pass are also called in each other's places, so axes and titles land at the wrong points in the drawing order. The wanted outcome is that every such decision follows the first series element's mode and that each pass runs where it belongs, consistently across the chart component and the axis controller.

Today the chart component asks `seriesElements[0].getChartType()` in many places. It uses the answer to decide whether a secondary graph is accepted, which value is handed to `barRenderer.drawGrid`, whether secondary slots are drawn, whether axis 3 is hidden and restored around the side-axis pass, and whether labels are drawn at the end. The axis controller asks the same question in `prepareAxes`, when sizing the right side, and in `drawAxes` and `drawAxesFlagged`. The comments describe these checks in terms of the primary's layout type or mode, and the controller's comments are being reworded from "chart type 3" to "mode 3". The value that should drive all of this is therefore the series element's mode, read through `getMode()`. I still need to check whether a separate chart-type value remains on the series element and whether any other caller depends on it.

The second problem is in `paint`. `markerRenderer` is the axis controller, since it exposes `getAxes()`, `drawAxesFlagged` and `drawAxes`. In the controller, `drawAxes` computes axis points and draws the labels of axes 0, 1 and, for mode 3, axis 3. Yet `paint` calls `drawTitles` just before the grid and walls go down, and again in the side-axis pass that temporarily hides axes 0, 1 and 3. Meanwhile it calls `drawAxes` after the grid for mode 3, after `gridRenderer.paint` for non-3 modes, and at the end for mode 9. Hiding axes before a pass only makes sense if that pass draws axes, so those two sites should call `drawAxes`. The places that currently call `drawAxes` should call `drawTitles`. The fix is to swap each call to the other pass, not to add new passes.

I am keeping this narrow and not adding a compatibility shim or a flag that chooses between the two properties. The comments already state the intended rule, and a switch would only keep the inconsistency alive. Every mode-3 check has to move together, in this file and in the axis controller. If one check still reads the old value, `getAxes()[3]` could be read or written when the axis array is shorter, even though the existing comment promises that axis 3 is only touched in layout type 3. For the same reason, the save and restore of `depthAxisVisible` must use the same condition on both sides of the pass.

Some things stay as they are. The mode checks on the chart itself (6, 16, 8, 17, 9 and the long list guarding `extraRenderer.draw`) are unchanged. So are `legendRenderer` sizing, the single `drawAxesFlagged` call with `false`, and the order in which the secondary graph is drawn relative to the primary. The secondary-graph condition in the setup method keeps its shape. Only the value it reads from the primary element changes, and `seriesNames` must still be non-null.

Other files need the same change. The axis controller's checks move to `getMode()` as well. Any other renderer that branches on the first series element's chart type for 3D behaviour probably needs the same treatment, and I should search for remaining `getChartType()` callers before finishing.

A test should build a chart whose first series element is in mode 3 and one that is not. For the mode-3 chart it should confirm that axis 3 is prepared, sized on the right and drawn, and that `drawGrid` receives 3. For the other it should confirm that axis 3 is never indexed. A recording graphics or stub controller should also pin down the order in `paint`: the axis pass before the grid and in the side-axis branch with axes hidden, the title pass after the grid, and, for mode 9, the title pass at the end. Finally, it should check that the hidden axes' visibility is restored after that pass.